The monitor grid's chart cell has fallen behind the shared chart, MQTT and K-line APIs it depends on, and it no longer builds. Several things use names and shapes that have changed: the cell's state clearing on load, how it waits for market data before scrolling to a focused log, how it unsubscribes when a cell is disposed, how it builds the K-line load request, and how it configures the timeshare chart's presentation. The lifecycle lookup passed in can now return no facts. The cell should compile again and behave as before against the current APIs.

Today `MonitorChartCell` collects `chart.state` and, while a state is loading, copies it with `securityCode = ""` before passing it to `latestOnSnapshot`. When a log is focused, it waits on `sharedChartState.state`, keeping the non-null `marketDataSource`, for a list that holds a bar at or after `focusedLog.structuralTime`, and then scrolls to the first such index. On dispose it calls `MqttManager.unsubscribe(subscribeKey)`, cancels the timeshare scope and clears the view-model store. For any period other than `KlineFreq.NONE` it builds a `KlineRequest` and sends `ChartAction.LoadMarketData`. The timeshare path passes `ChartPresentation(readOnly = true)`.

The problem is drift. The shared chart module now exposes a nullable `security` instead of a `securityCode` string, `stateFlow` with a `markets` list instead of `state` with `marketDataSource`, and different parameter names on `KlineRequest` (`code`, `type`, `adjustmentType`) and on `LoadMarketData` (`klineRequest`, `primaryChartConfig`, `secondaryChartConfig`, `forceRequestKlineFreq`). `ChartPresentation` appears to take no `readOnly` argument now. `MqttManager` unsubscribes by topic plus owner through a suspending call. Elsewhere the lifecycle lookup has become nullable, so this cell's parameter type has to become `TradePointLifecycleFacts?` to match.

I am adapting the call sites rather than adding a compatibility layer to the shared modules. Those APIs are used elsewhere, and a shim would only hide the drift. While loading I clear `security` to null instead of clearing the code to an empty string. The existing comment still says "security code cleared", so I should check that whoever consumes the snapshot treats a null security the way it treated an empty code. Because `markets` is probably non-nullable, a plain `map` is enough in place of `mapNotNull`, and the import changes with it. `forceRequestKlineFreq = true` takes the place of `isRefresh = true`. I should confirm it means forcing a fresh request for that frequency and not something narrower.

`onDispose` cannot suspend, so the unsubscribe has to be launched on `MqttManager.viewModelScope` with `subscribeQuoteTopic` and `subscribeKey`. That scope outlives the composable, so the launch still runs after disposal. It does mean an unsubscribe can race with a resubscribe when a cell id is reused quickly, and that is worth a look. Dropping `readOnly = true` may change how the timeshare chart responds to touch. I need to check what the default presentation now allows in a monitor cell.

A test should check three things. Loading states reach the snapshot callback with a null security. A focused log scrolls only once `markets` holds a bar at or after its structural time. Disposing a cell unsubscribes exactly the pairing of `subscribeQuoteTopic` and `subscribeKey`. Call sites that pass the lifecycle lookup also need checking, along with any place that handles its null result.